The section comments in the HuaweiSDKTest class number each group as "Job 1", "Job 2" and so on. The numbers point to an outside list that a reader of the test file does not have. They also run out of order, since the pay group is marked Job 4 but sits before the Job 3 recovery group. The groups should be labelled by what they cover (initialise, log in, pay, recover unfinished orders, exit, HMS check, update check, retry on resume), so the file reads clearly without any numbering.

Right now each block of tests in HuaweiSDKTest opens with a comment like "Job 4: pay." or "Job 8: retry on resume." The words after the colon already say what the block covers. The "Job N" prefix is a leftover index into some list that this file does not define. It also goes wrong here because the pay tests are tagged Job 4 but come before the Job 3 recovery tests. A reader could think something is missing or out of place.

I could renumber the blocks so they run in file order, or move the recovery block up to sit before pay. Renumbering keeps the dependence on an index that means nothing inside the file, and it would break again the next time a block is added or moved. Moving tests around changes nothing about behaviour and makes the history harder to follow. The cleaner fix is to drop the prefix and keep the plain label, capitalised: "Initialise.", "Log in.", "Pay.", "Recover unfinished orders.", "Exit.", "HMS check.", "Update check.", "Retry on resume."

This only touches comments. The test methods, their order, setup and teardown (including gameServer.stop()) all stay the same, so nothing new needs testing. Running the suite as it stands would confirm nothing else moved. It may be worth a quick search to see whether any other file still refers to these job numbers, but I am not assuming one does.